Deleting a task from the task view can target the wrong database node. It always uses the current admin's ID, but the calendar may have read the task from another admin's node. Deletion from the task view should remove the task from the node it actually lives under, the same way the calendar's own delete does.

In the delete path of CalendarTaskInteractor, I build the removal location from task.getProjectId(), task.getId() and presenter.getAdminID(). That admin ID is the viewer's own. When the calendar shows a task that it read from a different admin's node, such as a shared or assigned task, the delete points at a node where the task is not stored. The task then stays where it really is, or the removal fails and only the loader gets hidden.

The calendar side already handles this. CalendarInteractor.getTaskAdmin takes the task and a fallback admin ID, and the calendar's own delete uses it. I want to call that same helper with presenter.getAdminID() as the fallback rather than copy its logic here, so both delete paths resolve the owning node the same way. I still need to check that getTaskAdmin is static and reachable from this package, and what it returns for tasks the calendar never loaded. A test should pin down two cases. A task read from another admin's node is removed from that node. A task the helper knows nothing about falls back to the presenter's admin ID.